When a POST succeeds but the response body is not a JSON object (for example plain text, an empty string, or a JSON array), the client crashes while pretty-printing the body for the log. The success callback is never called. Logging a response must never break a successful request.

In the success path of QBKafkaNet, a non-null responseMsg is passed to JsonParser.parseString, asJsonObject is taken, and the result is pretty-printed with GsonBuilder. The comment says this is only to reformat the body for the log. However, parseString throws on malformed input, and asJsonObject throws when the element is an array, a primitive or JsonNull. Either exception escapes before log(it) and callback?.onSuccess(mResult) run, so a cosmetic step kills a real success. I'll wrap just the parse-and-format step in a try/catch on RuntimeException. That covers Gson's JsonSyntaxException/JsonParseException and the IllegalStateException from asJsonObject. On failure I'll log the error and leave responseMsg as the raw string, so it still gets logged unformatted.

I prefer this to checking isJsonObject first, because malformed text would still throw. Catching only around the formatting keeps the callback path unchanged. A test should post a response whose body is plain text and one that is a JSON array. It should assert that onSuccess is called and that the raw body is logged, and that a valid JSON object still logs pretty-printed.